The Google sign-in test only shows that a Google user's later calls are signed and that his home shows the world's tabs. It never checks that the documentation tab works for him. A signed-in Google user should also see the documentation: the root folder's rows should load and be listed. Without that check, a break in signing the document requests for Google accounts would go unnoticed. The test should cover the documentation listing too, and its name should say so.

Right now the test signs Dora in through Google and adds a page tab to her world in the stub backend's home state. It then waits for the MenuActivity pager to fill and asserts that it holds one tab. That shows her home request is signed. It says nothing about the document requests, which are what the documentation tab depends on.

I want to extend this test rather than write a new one, because the signed-in Google session is already set up here. After the pager check, I build a bare FragmentActivity with Robolectric and add a DocumentManagerFragment2 to android.R.id.content with commitNow. Then I settle until the fragment's first stack entry is the folder with id 1, and its documentList has children. Driving the fragment directly is lighter than finding and switching to the tab inside MenuActivity, and it still goes through the same session.

One catch: DocumentRepository.instance and Folder.rootFolder are static, so an earlier test could have left a cached root folder or repository behind. I reset both to null before signing in, so the data really comes from this user's signed calls. The wait condition guards against asserting before the list is filled. The final assertion pins the row count at 2, which is probably what the stub backend returns for the root folder; I still need to confirm that against the stub state. The test name changes to say that signed calls give him both the tabs and the documentation. This takes new imports for FragmentActivity, Robolectric and DocumentManagerFragment2.